DispatchAdapter still uses helpers and members that no longer exist in their old form. The product list adapter has moved out of the app.product package. The old message helper in app.ui is gone. The fragment no longer exposes its clipboard manager as a lazy field to unwrap. ActivityResult's data and result code should be read through its public accessors, not its internal fields. The class needs to compile and behave as before against these APIs: same messages shown, same clipboard copy, same result handling.

Today the access-token branch first checks z_2.f against AccountStore.getAccount(). If that fails, it shows "로그인이 안되어있어용" through Messages.show and returns. Otherwise it reads tokenResult. When that succeeds with a non-empty accessToken, it gets a ClipboardManager by calling getValue() on fragment.clipboardManager, casts it, and sets a plain-text clip labelled "access_token". If tokenResult fails, the message is "PID ERROR!!", and the final message goes out through Messages.show. In the PIDManagementActivity case, the callback takes the Intent from result.p and decides membership with result.o != 0. These references point at APIs that have moved or now hide their internals. Messages lives on as a showMessage helper in util.ContextUtils. ProductListAdapter now sits in the product package. The fragment offers getClipboardManager(). ActivityResult should be read through getData() and getResultCode().

I'm swapping each call site for its current equivalent instead of adding shims. Keeping a forwarding Messages class or exposing the old fields again would only prolong the inconsistency. Nothing about behaviour changes. Both message strings stay the same, the clipboard label stays "access_token", and membership is still any nonzero result code. That means RESULT_OK (-1) counts as a member and RESULT_CANCELED (0) does not, exactly as before. getClipboardManager() probably still returns something I cast to ClipboardManager, so I keep the cast. Whether it can return null needs a check in the fragment.

Other users of app.product.ProductListAdapter and app.ui.Messages elsewhere need the same update, and that still needs a look across the project. A test should pin down three things: the not-logged-in message fires and nothing reaches the clipboard, a successful non-empty token lands on the clipboard under "access_token", and handleResult gets the intent and true for a nonzero result code, false for zero.